On the e-book screen, when a student switches to a set that has no books, the screen keeps showing the book list from the previously selected set. Those books belong to another set and should not appear. An empty set should show no books at all, so students are not misled about what a set contains.

In the Ebook activity, the book list appears under a row of set tabs. When a tab is clicked, the list is probably refilled from that set's books. If the set's books array is empty, the current code seems to skip the update, or it returns before hiding anything. So the book_list view stays visible with the old set's entries. The fix is probably in the tab-selection handler. When the selected set has no books, book_list should be set to GONE rather than left in place. It should become visible again when a set with books is chosen. A likely cause is a guard that only acts on a non-empty array. I will check the adapter and the click path in the Ebook class.

For the test, I log in as student1 and use the fake server's ebook data. I replace the books of the second set with an empty JSONArray. I open Ebook from home and wait for the tabs adapter. Then I assert that book_list is VISIBLE for the first set. After clicking tab row 1, I assert that book_list is GONE.